The test javadocs across the job test classes open with job numbers such as "J10:", "J22, J23:" or "(jobs 80-82)". Those labels point to a numbering scheme that a reader of the test code cannot see or look up, so they add noise and will drift as the list changes. Each comment should describe in plain words what the test checks, with no job references. Cross-references between tests should say what the other tests cover, not give a number.

In this class, every test's javadoc starts with a job tag. The passcode tests in AccessJobsTest carry "J10:", the ticket-ID test "J11:" and the sign-out test "J15:". After the tag comes a clause, in lower case except in the sign-out test, that already says what the test checks, for example that a wrong code is refused and the right one goes on to the tour. The tag adds nothing a reader of the code can use. So I drop the prefix and capitalise the first word. The wording stays as it is so the descriptions keep their meaning. I don't rename the tests or touch their bodies. This is a comment-only cleanup.

The same pattern runs through the sibling classes: TicketJobsTest, LoginJobsTest, NotificationJobsTest and ProfileJobsTest. I clean them all together so no job tag is left in the suite. Some tags sit in class-level javadocs ("jobs 80-82"), so I cut that parenthetical too. The hardest spot is in ProfileJobsTest, where a comment says the preferences and sign-out "are J60's and J15's tests". Deleting the numbers would leave a broken sentence. I reword it to say those behaviours have tests of their own, which still points readers elsewhere without the numbering. Multi-line javadocs need their continuation lines checked after the first word changes. No test behaviour changes, so the existing tests should still compile and pass as before. A grep for "J" followed by digits in the test sources afterwards would confirm none are left.